The reading exercise screen needs its three data results (exercise details, the user's answers and the rating data) merged into a single ReadingExerciseDto, so the view model can collect one combined value and not juggle three separate results.

ReadingExerciseDto already holds the three AppUiResult fields, but nothing builds one directly from three incoming results. The collecting side will take a ReadingExerciseDto and pass it to collectMissingParagraphsSolutions with the view model. So I need a matching piece that produces the DTO. I am writing it as a class that implements a suspend function type taking three Any? values. That is probably because the combining call site it plugs into hands over untyped values. This also keeps it a small, named, testable object and not an inline lambda.

The values go through unchanged, in argument order: exercise, then user answers, then ratings. The casts are unchecked. A null or a non-AppUiResult value fails right away, but a swapped order with the wrong inner type fails only later, when a field is read. A test should pin the argument-to-field mapping and the pass-through of values.